Layout params throughout the launcher UI are built with raw magic numbers like -1 and -2. Readers have to remember or look up what these mean, and some code carries comments just to explain them. The sizing should read as plain MATCH_PARENT / WRAP_CONTENT intent, with no change in on-screen behavior.

In CompaignSlidingView the banner ImageView gets `new android.view.ViewGroup.LayoutParams(-1, -1)`, plus a comment explaining that -1 means MATCH_PARENT. The same pattern of bare -1 and -2 shows up in the sibling screens: WidgetInfoActivity, AppChooseDialogActivity, TextSizeDialog, MoveDeskItemPreActivity and AppHideDialogBuilder. Nothing is broken. The values equal MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no layout. It only makes the intent visible, and the explanatory comment shrinks to "The banner fills its page."

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly rather than keep the comment next to the literal. Where a subclass is being built, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, its inherited constant reads just as well. The bare `ViewGroup` reference needs an import of android.view.ViewGroup in this file, so I still need to check that one exists. Explicit pixel heights such as itemHeight stay as computed values. Other numeric literals like rule ids and gravity are a separate cleanup. Behavior is identical, so a compile and a visual check of each screen is enough; no new test is needed.